On the theme settings screen, rows should be reorderable by dragging, but there is no reliable way to start a drag from a row. Users need to drag themes into their preferred order and have that order saved.

The activity builds the list with a `VeWrapContentLinearLayoutManager`, a `ThemeAdapter` and an `ItemTouchHelper` driven by `ThemeTouchCallback`. It keeps `itemTouchHelper` as a field, but nothing lets a row ask for a drag to start. The callback extends a base class with an unclear name and overrides methods all named `a`. So it is doubtful whether the helper ever queries it for movement flags or moves. I am rebasing it on `ItemTouchHelper.Callback` with the real `getMovementFlags`, `onMove` and `onSwiped` overrides. `makeMovementFlags(3, 0)` allows drag in two directions and no swipe, so `onSwiped` can stay empty.

For starting a drag, I am adding a package-private method on the activity that hands a view holder to `itemTouchHelper.startDrag`. The adapter can call it from a row's touch handler. That seems better than giving the adapter its own helper, since the activity already owns the only one. The adapter constructor now takes an extra byte argument, whose purpose is unclear, so I still need to check the adapter for that constructor and for the call back into the activity. A test should confirm that dragging one row over another moves it, that the order is saved, and that a swipe does nothing.